Three chat behaviours are wrong today. When the service reconnects in the middle of a heartbeat burst, the old heartbeat is stopped, but the rest of its burst still runs and can mark the fresh connection as lost. When a request's 30 s timeout fires, its id is dropped but its timer's thread keeps running, so every timed-out request leaves a thread behind. And the appraiser cache keeps appraisers that a newer list no longer includes, and deleting one may not take it out. These need fixing and covering with tests.

Right now each timeout task in TimeoutManager (RemoveTimeoutTask, PendingRemoveTask, TimeoutReportTask) finishes by calling owner.timeouts.remove with its id. That drops the map entry, but nothing cancels the TimeoutTimer, and a java.util.Timer keeps its thread until it is cancelled. LoginTimeoutTask does not even drop the id. So each request that times out leaves a live timer thread, and a login timeout also leaves its id pending. I'll give the manager one synchronized expire(id) that removes the entry and cancels the timer. Every task calls it last, after its report if it makes one, so the report still comes before the removal, and a schedule for the same id made inside the callback is still ignored. LoginTimeoutTask will need the request passed in, so createListTimer takes the packet too. The tasks run on their timer threads while scheduleTimeout, cancel and reset run on the caller's thread, so those methods become synchronized as well. reset should cancel every pending timer before clearing the map, so that none fires for a manager that has been thrown away.

The test for this sends a city-code request, lets the listener report it sent, and takes the 260 packet's timer from timeouts. It runs the pending task directly rather than waiting 30 s. Then it checks that the id is gone and that scheduling anything on that timer throws IllegalStateException. A Timer throws that for a fresh task only once it has been cancelled or its thread has ended, so the exception is what proves the thread is not left running.

The heartbeat case is similar. stop() is called when the service reconnects, but messages already in HeartBeatManager's handler still arrive. The test resets missedBeats to 0, stops the manager, then delivers messages 1 and 10 by hand, and asserts that ConnectionState is still connected. The handler probably has to check whether it was stopped before it counts a missed beat or declares the link dead. I still need to look at how the handler decides to disconnect.

For appraisers, a 260 reply carrying an AppraiserListPacket probably merges into AppraiserCache without dropping anyone. The test sends a list with 9001 and 9002, then one with only 9001, and expects getById("9002") to be null. It then deletes 9001 and expects that lookup to be null too. The cache should be replaced by the latest list, not added to, and delete should really remove the entry. I'll add a small helper in the test that builds the reply from JSON with Gson.

Other fixes from the same reconnect work belong with these. ConnectThread sets the state to connected before pipe.open, so the write thread that open starts sends what was queued in the meantime. PacketWriter takes packets under the same lock that stop() uses to drain the queue. PipeReader stops a stopped reader from starting again, waits for the old read thread in open, and leaves the state alone once it has been stopped.